When an algorithm's native code raises an error, nothing records it against that algorithm. Callers have nowhere common to send such failures. Each algorithm should be able to log these errors with its own name and library id, so that a failing library can be traced.

The base Algorithm class holds the library id in mLibraryId and has hooks like clearAlgorithm and isForegroundUsed. It has no common place to report a failure that comes out of native code. Callers that catch such throwables probably swallow them or log them under unrelated tags, so it is hard to tell which algorithm or library broke. I want a public reportAlgorithmError(Throwable) on the base class that subclasses inherit and can override. It logs through DefaultLogger.e with the library id and the throwable.

For the tag, I'll add a protected final TAG set from getClass().getSimpleName(). That way each subclass, such as AnalyticSceneAlgorithm or AnalyticFaceAlgorithm, logs under its own name without declaring a tag. AlgorithmRequest and ExistImageFeatureTask already use the same idea. Because TAG is an instance field, it is set during base construction, before any subclass body runs, so it is ready before anything could report. A null throwable just prints "null" in the message. Call sites that catch native errors still need a look to route them here. A test should check that the method does not throw and that the tag is the subclass's simple name.